Fresco starts with the default image pipeline config. The app apparently runs without Fresco's native libraries, and in that case image bytes need to live in Java memory, or loading images probably fails. Images should load reliably without depending on that native code.

Right now BaseApplication.onCreate calls Fresco.initialize with ImagePipelineConfig.newBuilder(this).build(), so the pipeline uses its default memory chunk type. That default probably relies on Fresco's native memory chunk code. If the native libraries are missing from the build, which seems likely here, the pool can't allocate and image decoding or caching breaks. The fix is to configure the pipeline explicitly rather than add the native libraries back. I'll set setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) on the builder. That keeps buffers in Java-managed memory, and I'll leave a short comment saying why.

The other arguments to Fresco.initialize stay as they are: the null draweeConfig and the false flag. initThirdParty gating on the is_agree_user_protocol preference doesn't change either. One trade-off is that image bytes now count against the Java heap, so memory use on image-heavy screens still needs a look. I also need to check that the Fresco version in use offers MemoryChunkType. A test should confirm that a Fresco image decodes and shows on a device where the native libraries aren't loaded.